On the folder members screen, two things go wrong. If the folder isn't cached when membership data arrives, the shared-state check dereferences a null folder and crashes. Also, tapping a member to open a direct message passes the display name instead of the login name, so the profile lookup fails.

In the membership callback, I compare membership.isShared() with folder.getItemStatus().isShared() and refetch the folder through the item cache when they disagree. The code assumes folder is always set. It can probably still be null, for example when the folder has not been retrieved yet, and then the callback throws. I'll guard with folder != null as the first operand, so nothing is dereferenced when the folder is missing. In that case I skip the refetch. The folder load that is presumably still pending, with its result coming through onItemsRetrieved, should supply the current copy. That is an inference and worth confirming.

In the member click path, I already check that loginName is non-empty, but StartProfileTask then receives userName. That check guards the wrong value, and the task probably resolves the profile by login. Passing loginName makes the check and the call agree.

Tests should cover two cases. A membership update with a null folder must not throw and must not call getItemAsync. The profile task must receive the login name.